Every test should start like a fresh launch of the app. Today the singletons that outlive a test, our Session and Facebook's session, are cleared piecemeal by individual test classes, each in its own way. Some classes miss some state, and tests leak into one another. Only what is stored on the phone should carry over between tests.

Right now AccountTest has its own @Before that clears Facebook's active session and nulls the staticContext field on com.facebook.Session. FriendsTest and ProfileTest each null the current user. SettingsTest hand-resets a long list of settings fields. Each class patches only the part it happened to trip over. The cause is the same every time: statics survive across Robolectric tests, while each test gets a new application. I'd rather reset everything in one place in AppTest's startServer, before the server starts, than keep adding per-class fixes.

Nulling Session's instance is better than resetting its fields one by one. It can't miss a field, but the new Session then needs its context set from app, so app has to be assigned first. I'll expose this as newProcess so SettingsTest can call it again after clearing preferences. With that in place, AccountTest's freshFacebook and its Before import go away. Tests should show that no user, setting or Facebook session carries over from an earlier test.